The worker tests still use unclear placeholder names such as l41 for the worker base class and ConstraintTrackingWorker.c for running the delegate. These tests should use the readable names the rest of the code is moving to, so they stay compiling and make clear what they exercise.

The test builds two anonymous workers from the base class l41. One supplies a ForegroundInfo future, which should reach ForegroundManager. The other returns null, which should make BackgroundJob.setForeground fail with the error naming spec.workerName. The test then checks that ConstraintTrackingWorker.c returns the delegate's "done". The same types are getting descriptive names elsewhere: setForeground and FutureAwaiter.await now take a ListenableWorker, and the background task dispatcher calls ConstraintTrackingWorker.runDelegate. The old spelling would probably stop compiling once the short names go away. Keeping aliases, the way ForegroundInfoProvider and WorkerFutures once aliased FutureAwaiter, only keeps two names for one thing, and those aliases are being dropped too.

So I switch the test to ListenableWorker and runDelegate and change nothing else. The assertions stay as they are: "info" stored under worker.id, the failure for the silent worker, and "done" coming back through the tracking worker. That way the test still checks behaviour and not just the names. Other tests that still use the short names probably need the same update.